Several fragments carry needless code noise. Strings get .toString() called on them for no reason, and dialog builders are declared on one line and assigned on the next. This clutters the code and draws lint warnings. Clean these up across the fragments without changing any behaviour: same requests, same stored data, same dialogs and logs.

In this rentals fragment, three spots are redundant. JSONObject.getString already returns a String, so calling .toString() before comparing "count" with "0" adds nothing. RentalsTable comes from SharedPreferences.getString with a non-null "0" default, so .toString() in the Log.wtf call is pointless. The AlertDialog.Builder in the no-network branch is declared and then assigned on the next line when one line would do. I'm removing the extra calls and merging the declaration with the assignment. The comparisons stay the same: the rental table is still saved only when count is not "0". The no-network dialog still doesn't stop getRentals from running. I'm not touching the existing behaviour the comments describe.

The same cleanup runs through the sibling fragments, such as the report, stations, rating, map and payments screens. In the JSON puts there, dropping .toString() should keep the values going out as strings, which the rating comment relies on ("1" through "5"). That assumes UserID, type, rentalID and new_rate are Strings, so I still need to check their types. No new tests are needed. Existing behaviour, such as count handling and stored prefs, should simply stay the same.